Releasing or destroying one home-page carousel view clears every pending callback and message on the shared UI handler from UtilsThread.getUIHandler. That includes tasks posted by unrelated code, which then silently never run. Tearing down a view should cancel only the callbacks that view itself posted.

Right now AttViewPager's release path calls UtilsThread.getUIHandler().removeCallbacksAndMessages(null). Its own comment admits that a null token wipes everything queued on that handler. HomeTypeViewPage and HomeTypeHeadLine do the same. Because the handler is shared, one holder being released can cancel other holders' carousel ticks, image-height measurements, or any other posted work. The fix is to remove the specific runnables by reference. In AttViewPager those are mImgCarouselRunn and mGetImgHeightRunnable. Posting with a per-holder token is another option, but it would mean touching every post site, and removing by runnable is enough here.

One edge case matters. destory() nulls mImgCarouselRunn, so the removal has to happen before that, or removeCallbacks would get null and miss the pending callback. I also cancel the same runnables in destory() itself, in case it runs without the release path. HomeTypeViewPage's destory() needs the same targeted removal of mGetImgHeightRunnable. HomeTypeHeadLine already clears its own mHandler, so its global clear and the UtilsThread import can go. A test should post an unrelated runnable on the UI handler, destroy a holder, and check that the runnable still runs while the holder's callbacks don't.